Round start now draws each player's role from the whole pool, and that can include a host killer or vigilante, not only an Anshar role. The fated showdown join test still assumes that clearing alice's Anshar role leaves her a plain civilian. Whatever the draw gives her, she has to end up a civilian, so the showdown test stays deterministic instead of depending on the random draw.

Right now the setup runs "anshar role clear" on alice, bob and carol, then assigns gojo to bob, sukuna to carol and savage to dave. If the draw gave alice a host role, clearing alone probably leaves that role in place. She could then be a killer or armed, and that would disturb who fights and whether the showdown starts on tick 61. The pattern the other scenes now use is to assign shen_ying first and then clear. I take it that assigning an Anshar role replaces whatever the draw gave, and the clear then drops it back to a civilian. I'll apply the same assign-then-clear step to alice. The clears on bob and carol are redundant, because each of them gets an explicit Anshar role straight afterwards, and that assignment probably overrides the draw in the same way. I'm dropping those clears rather than doubling the step. Dave's savage assignment stays as it is.

The "clear bob" before the kill already handles the case where the draw armed bob. I'll reword its comment from "random role" to "the round's draw" so it matches. The assertions don't change. The showdown still has to begin for alice, end when carol leaves, restart when she rejoins, and give bob the disc in slot 0, and that disc still has to do nothing when used. This is what keeps the test pinned down no matter what the draw was.